The access animation view does not work from Java: init, setData, setTitleName, setListInfoSize, setAnimationEnd, endAnimation and bindCounter are declared native and have no Java body. Nothing inflates the view's layout, no counter runs, and callers waiting for the end of the animation are never told. The view should build itself when set up, show the given title, count the bubble's number up from zero to the given value, and then tell both the animation listener and the end listener that it has finished, so screens that use it can move on.

Today AccessAnimView declares most of its entry points native. setData, setTitleName, setListInfoSize and setAnimationEnd keep nothing. bindCounter starts no animator, and endAnimation, which callEndAnimation always runs because it is final, does nothing a caller can see. The two helper listeners in this package, the end listener and the counter start listener, get Java bodies as well. The end one calls AccessAnimView.callEndAnimation, and the start one makes its target view visible. So the view only needs to wire them in.

I write init to keep the context, inflate R.layout.view_access_anim into this view with attach set to true, and look up rl_root, ll_bubble, tv_title, tv_size and tv_unit. I still need to check that the layout and those ids exist. The setters only store their values in the existing fields: animationEndListener, titleName, and listSize. setTitleName also writes the name into tvTitle. I treat setData's value as megabytes, as its new comment says, and pass it to bindCounter with tvSize, tvUnit, llBubble, a start of 0 and a final argument of 1. I could have built the animator inside setData. Keeping it in bindCounter fits the existing signature and the onCounterUpdate hook, which already takes the text views, the end value, that last int and the animator.

bindCounter builds a ValueAnimator.ofInt from start to end over 2000 ms, sends each frame to onCounterUpdate, and adds the start and end listeners. It also stores the animator in valueAnimator, presumably so other code can reach it later. endAnimation checks each listener for null, then calls listener.onFinished and animationEndListener.onAnimationEnd. This means a screen that never sets one of them does not crash. setListener, initView and createProgressAnimator stay native. Whether listener is ever set depends on them, so the null check matters.

There are edge cases. setTitleName before init would hit a null tvTitle, so callers have to call init first. If setData is called twice, the first animator keeps running and could fire the end callbacks a second time. That needs a look at the callers. A value of 0 still runs the full animation and ends normally. A test should pin down four things. The bubble becomes visible when the counter starts. The counter reaches exactly the given value. Each end callback fires once when the animator finishes. Nothing breaks when no listeners are set.